When a new player's inventory can't hold every starting item, the surplus stacks vanish without a trace, and the login still treats the hand-out as a success. The login should report that the starting items could not all be given, so that admins notice lost items.

Right now giveItems in StartingInventory goes through ITEMS, resolves each id, and calls player.getInventory().add for anything that isn't null or air. It ignores what add returns and always returns true. A stack that doesn't fit is lost, but the caller is told everything went fine. The caller probably logs a failure message when this method returns false, but it never gets the chance. I'd rather not check free slots up front. add already reports whether the stack fit, so I keep a flag that starts true and AND each result into it, then return that flag.

I want the loop to continue after a failure, so later items that do fit are still handed out. I also want invalid ids to keep their own error log without marking the result as failed. The test saves a full inventory of 65-stacks as the starting list, adds a new player, and checks that stderr contains "Failed to add starting items to Late!".